The factory object that builds a WebViewContainer from an activity, view controller, web view and client is private to its file. The new view controllers in another package cannot reach it. It also calls the container with argument names that no longer match, so the call does not compile. It should be usable from the rest of the module.

Today ActivityViewFactory is a private object implementing Function4 of Activity, HyprMXBaseViewController, SafeWebView and AdWebViewClient, returning a new WebViewContainer on each call. Being private, only this file can use it. The view controllers in com.hyprmx.android.sdk.activity keep a nullable newWindow WebViewContainer for pages the ad opens. They probably need this factory to build that container. I make the object internal rather than public so it stays within the module and is not exposed to SDK users.

The construction also passes activity and adWebViewClient as named arguments. The WebViewContainer constructor seems to take context and webViewClient now, so I rename those two. The values stay the same: the activity goes in as the context, and the client is passed through. Argument order does not matter because every argument is named. A test should confirm that each invoke returns a fresh container holding the given web view and client.